When the end date of a range is exactly one day before the start date, the loader does not notice the reversal. It keeps start after end, so that range gives wrong or empty results. Any reversed range, even one day, should be swapped into the proper order.

Right now the loader builds both calendars with Calendar.getInstance() and then sets only the year, month and day, so each keeps the time of day from when it was created. It then divides the millisecond difference by a day and truncates to int. The end calendar is created after the start, probably a few milliseconds later. If the range is reversed by one day, the difference is a day less those milliseconds. Integer division truncates toward zero, so days becomes 0 and the swap never happens.

I only need the sign, so I'll use endCalendar.compareTo(startCalendar) and stop computing a day count. That gives a negative, zero or positive result based on the instants. A same-day range stays non-negative. The name days then no longer means a count of days, so I have to check that later code only tests its sign. TotalAppFragment has the same period calculation and needs the same fix. A test should pass today as the start and yesterday as the end, and check that the range is normalized so that yesterday is the start.